The product add/edit screen tags its network callbacks with index constants whose names describe something else. The save request for a product is tagged as if it were adding a storeroom. The product delete request is tagged as a cancel. The category settings screen has the same problem: its delete request is tagged as an "apply". Anyone reading successHandle has to trace every call site to learn which result a case handles. This makes mistakes likely when these screens are maintained. The request indices should be named for the operation they actually carry, and behaviour should not change.

In AddProduct, successHandle switches on the index that each ResultHandler was created with. Three private constants feed it: ADD_STOREROOM = 0, CANCEL = 1 and GET_LIST = 2. SELECTCLASSIFICATION = 100 sits beside them. Every addProduct call passes ADD_STOREROOM. There are several of them, each split on whether the intent's "type" extra is "0", and they appear in the click handler and in two further upload paths further down. The handler for that index shows "操作成功", dismisses the progress dialog and finishes. The deleteProduct call in the confirmation dialog's okClick passes CANCEL. The handler for that index shows "删除成功", calls BuyGoods.instance.initData() and makes tv_delete clickable again. So the names do not match what the code does. Nothing here is a storeroom, and nothing is cancelled.

Setup has the same flaw. Its delete handler in toClick calls deleteUserFavoritesType with APPLY = 2. The matching case removes the row stored in position and refreshes the adapter. The field comment on position and the comment inside toClick both refer to "the APPLY result". The names were probably copied over from other screens and never adjusted.

The fix is a straight rename. In AddProduct, ADD_STOREROOM becomes ADD_PRODUCT and CANCEL becomes DELETE. In Setup, APPLY becomes DELETE. I keep every numeric value exactly as it is: 0 and 1 in AddProduct, 2 in Setup. The values are only local dispatch keys, and keeping them means the switch behaves identically. I considered replacing the int constants with an enum or with separate callback objects. That would touch the BaseActivity/ResultHandler contract, which other activities share and which I would need to look at first. It is more change than the naming problem justifies. GET_LIST, SETUP and SELECTCLASSIFICATION already describe their operations, so they stay as they are.

Every use has to change with the rename. In AddProduct that means the declaration, the deleteProduct call, all six addProduct call sites and both case labels in successHandle. In Setup it means the declaration, the call in toClick, the case label and the two comments that mention APPLY. If one of the code references is left behind, compilation fails, so a missed site cannot slip through silently. The real risk is choosing a new name that clashes with an existing constant in the same class. SELECTCLASSIFICATION is 100, so it does not collide with 0 or 1. In Setup, GET_LIST is 0 and SETUP is 3, so DELETE = 2 stays distinct. Both classes end up with a constant called DELETE. Each is private and static to its own class, so that is fine.

Edge cases are limited to that uniqueness of values within each switch. The ordering of the constants and their visibility are unchanged. The progress-dialog handling and the reliance on BuyGoods.instance and on Setup's position field are untouched.

A test should confirm that the behaviour is identical. After a successful add or edit, the success toast appears and the screen closes. After a successful delete on the product screen, the delete toast appears, the list is refreshed and the delete button becomes clickable again. On Setup, confirming a delete removes exactly the row that was tapped. Beyond that, a clean build is the main check that no reference was missed.